When a user on the choose-your-plan screen is sent to the search tab, the request to open a particular tab cannot be expressed through the generated directions. The directions factory should accept a tab to open, so the fragment can ask for "SEARCH" and land there.

Right now `ChooseYourPlanFragmentDirections` builds `ActionGlobalTabsFragment3` with a `customMarkerDeepLinkName` argument in the slot between `customFolderDeepLinkName` and `favoriteToShare`. The fragment doesn't use this factory for the search redirect. It goes through `NavigationHelper.tabsDirections(tab = "SEARCH")` instead. I want the fragment to call `actionGlobalTabsFragment3(goToTab = "SEARCH")` and navigate with `findNavController()`, so that slot has to carry the tab name. I'm renaming the parameter to `goToTab` and passing it through in the same position. I'm not adding a new argument, because the constructor call is positional and keeping the arity unchanged avoids shifting every argument after it.

The sheet-modal directions class fills the same slot, currently `linkExtra`, so it gets the same rename. I still need to check that `ActionGlobalTabsFragment3` and the nav graph argument use the matching name. I also need to check that the tabs fragment reads it and that nothing else passes `customMarkerDeepLinkName` by name. A test should confirm that navigating with `goToTab = "SEARCH"` puts the bundle argument where the tabs fragment picks the search tab.